GetUserLendzhuxian creates objects it never uses: a stray Myutil in getSource and a UserLendingModel in the JSON parsing path. Each is constructed and thrown away, along with the imports that exist only for them. This clutter makes the code harder to read. The wanted result is a class without these dead allocations, with fetching and parsing behaving exactly as before.

In getSource, the first statement is a bare "new Myutil();" whose result is never assigned. Later, just before the response text is turned into a JSONObject, there is a bare "new UserLendingModel();". Neither object is kept or used. They look like leftovers from earlier code that once held a reference. Removing them also leaves the Myutil and UserLendingModel imports unused in this class, so those imports go too. I am deleting the statements rather than putting the objects to use. Nothing in the surrounding logic reads them, so using them would mean inventing behaviour.

The one risk is side effects in a constructor. If Myutil or UserLendingModel does work when built, such as setting static state, deleting the call would change behaviour. I still need to check both constructors. The same kind of cleanup applies elsewhere, for example the bare "new Logic();" in RepostWeiboActivity. A test should confirm that getSource and the parsing path return the same results for the same input as before.